Likes on expo booths are stored as one shared "liked" flag on the booth, not per person. When a second account signs in on the same device, the booth detail can show the first person's like as if it were hers. Her own like can't be counted separately either. The same happens for sponsors, employers and booth videos. Each account should see everyone's likes in the count, see its own like state as its own, and be able to add its own like. Both likes should then be counted and recorded separately.

Today the exhibitor gallery test likes a booth as Ada and then checks that the stored exhibitor record carries `liked` set to "yes". That single value has no owner. Anyone reading the record, including another account sharing the same local store, gets the same answer. The count in `count_like` is right, but the "is it mine" bit is global. So a second user would see the heart selected and, probably, could not add her own like. The sponsor, employer and video-gallery tests check the same "yes" flag, so this is one problem across all booth-like entities, not an exhibitor quirk.

I want the stored record to say who liked it. A `_marks` entry keyed by mark type and holding profile ids fits, so Ada's like reads as liked by p1. The liker rows in `exhibitor_likes` stay one per person. Keeping a flag and clearing it on sign-out would be the cheaper fix. It would still make Grace's like overwrite Ada's instead of adding to it, so I reject it. The backend and the client's read of the liked state probably both need to move to the per-profile marks. That needs a look in the files that serve and cache booth details.

The test should sign Ada out through `SignoutTask.doSignOutActions` and sign Grace in on the same store. Opening the gallery first lets it sync the booths the detail screen reads. Grace's interaction row should show a like count of 1 with `iv_like` not selected. After her tap, `count_like` should become "2", the marks should list p1 and p2, and `exhibitor_likes` should hold two rows. The sponsor and employer tests get the same second-account check.